When a device's motor is already on and the user asks to turn it on, the status request goes out after a 6-second delay. If the user taps another device in that window, the delayed request reports the wrong device's status. Each delayed request should carry the device, status and sub-user from its own tap.

In CustomerDevice, doSend copies the tapped device's details into the fields mUserDeviceId, mStatus and mSubUserId. The status reply handler and SendSocketData read these fields later. The Runnable posted with a 6000 ms delay also reads those fields when it runs, not when it is scheduled. A second doSend within those 6 seconds overwrites them, so the first GetONOFFStatus goes out with the second tap's userDeviceId, status and subUserId. Only the text is captured at scheduling time, because it is a final parameter.

The fix is to make userDeviceId, status and subUserId final and pass those parameters to GetONOFFStatus inside the Runnable. The fields still get assigned, because other code reads them. That code probably keeps the same overwrite hazard, and it still needs a look, but this change is limited to the delayed request. The same pattern exists in SharedDevices, MyDevicesWithGroup, MyDevicesWithoutGroup and SharedDevicesFragment, so each of them gets the same treatment. A test should make two doSend calls less than 6 seconds apart and assert that the first delayed GetONOFFStatus runs with the first call's arguments.